Every presenter that uploads files (case photos, the avatar, pictures and voice clips sent to the doctor, feedback pictures) calls a fixed upload address written into its own code. That means the app cannot be pointed at a different patient API server for testing or staging without editing each presenter. Uploads should follow the same configurable server setting the rest of the app uses, and fall back to today's addresses when nothing is set.

In DoctorQPresenter, both uploadImgs and uploadVoices pass a hard-coded upload URL to RxHttpUtils.uploadImagesWithParams, always with the field "uploadFile" and no extra parameters. The same literal appears in several other presenters, and the feedback presenter uses a different host. So one server override cannot move every upload, and each copy can drift on its own. I am giving AppUrlConfig a single SERVER_SETTING system property and accessors for it. getUploadUrl appends "api/aliyun/oss/uploadFile" to the configured base address, or to the current upload host when the property is unset. getFeedbackUploadUrl does the same with the feedback host as its fallback. EasyHttp's RequestServer reads getBaseUrl, so both HTTP stacks share the same address. I prefer this to simply adding another constant next to STG_URL, because a constant would still need a rebuild to switch servers.

The part I have to watch is the trailing slash. The property is documented as a base ending in "/", and the path is joined by plain concatenation, so a value without the slash produces a broken URL. This presenter only needs the import and the two call sites; the form field, null params and loading dialog stay as they are. A test should check that with the property unset, getUploadUrl returns exactly the old upload URL and getFeedbackUploadUrl the old feedback URL, and that with it set, both start from the configured base.